The hot feed parser in the live list repository fails whenever the label filter holds a value that is not a number, such as a country code. Today that makes the whole parse return null, so the hot list does not load at all. Non-numeric filter values should be handled instead. They should count as positive, match a returned button when one has the same value, and otherwise fall back to the default "-1" filter as negative or unmatched values already do.

Inside the loop over hotListResponse.getButtonsList(), the code calls Integer.parseInt(labelFilter.getValue()) and compares the result with zero. It does this again after the loop, where a value below zero or a value missing from buttonMaps resets the filter to "-1" with type -1. A filter value like a country code makes parseInt throw NumberFormatException. The existing comment says the outer catch then makes the whole parser return null. So a perfectly usable filter wipes out the feed. I want non-numeric values to act as positive. That way a code like "US" can still match a button whose value is "US", and if nothing matches, the containsKey check still resets it.

I'll add a small private static helper, filterValueSign, that returns Integer.signum of the parsed value and returns 1 on NumberFormatException. Both call sites will use it, which keeps the existing > 0 and < 0 comparisons unchanged. Wrapping each parseInt in its own try/catch would also work, but that means two copies of the same fallback. Pre-checking the string with a regex would disagree with parseInt on overflow and similar cases. I'll replace the outdated comment too. Zero still counts as neither positive nor negative, just as before. A null value reaches parseInt before button.getValue().equals(...) is evaluated, and since parseInt throws NumberFormatException for null, the helper counts it as positive, and I'm not changing that here. Tests should cover a non-numeric value that matches a button and keeps its type, a non-numeric value with no match that falls back to "-1", and the numeric cases, which should behave as they do now.